The injected fields in the NPVR folder manager and the EPG scheduler have names that say nothing about what they hold. They include numbered leftovers like httpClient3, httpClient2 and session2, and serviceInfo for a ServicesProvider. Anyone reading the request code has to check the declaration to learn that session2 is the app settings carrying apiUrl and sessionToken. The two classes also name the same dependency differently. The fields should be named after what they hold, and the hand-written member injectors should match. Behaviour must not change: the same URLs, the same logging with the session id masked, and the same refresh conditions.

NpvrFolderManager has four package-private fields filled by member injection: errorHandler, httpClient3, serviceInfo and session2. The last one is an AppSettings, which is where loadItems, loadFolders and loadCustomerInfo read apiUrl and sessionToken to build their request URLs. Each method then logs the URL with the session_id value replaced by "***" and enqueues the request on httpClient3. refresh() checks session2.sessionToken against the empty string before reloading. EpgScheduler has the same pattern: npvrManager, serviceInfo and httpClient2. It uses serviceInfo.tvServiceId when building the EPG URL, uses httpClient2 for requests, and uses it again in CacheRefreshTask's cancelRequestsFor call.

None of this is broken. The problem is readability. The numeric suffixes suggest there are several clients or sessions when each class has only one, and "session2" hides the fact that it holds the settings. My plan is to rename each field after its type's role. In NpvrFolderManager that gives httpClient, servicesProvider and settings. In EpgScheduler it gives npvrFolderManager, servicesProvider and httpClient. EpgScheduler already calls its settings-like object config, and that stays as it is. I am keeping the types and the injection style unchanged. Moving to constructor injection would be the bigger cleanup that the injector classes invite, but it would change how these objects are built, and a rename should stay mechanical.

The constraint that forces the wider edit is that the injectors assign the fields directly: instance.httpClient3 = ..., instance.npvrManager = .... So NpvrFolderManagerInjector and EpgSchedulerInjector have to change in step with the classes, or the build breaks. While I'm in there I'll also rename their provider fields, constructor parameters and create() parameters, so that httpClient3Provider becomes httpClientProvider, and likewise for the others. servicesProviderProvider reads awkwardly, but it follows the field-name-plus-Provider convention the injectors already use. EpgSchedulerInjector already has an httpClientProvider, so only its assignment target changes there. The comment in the EpgScheduler constructor lists the fields that inject fills, so it has to be updated to the new names or it will be wrong.

The edge cases I need to watch are mostly about text. The URL format strings, the per_page=10000 query and the session-id masking in Logger.info must come out identical, with only the receiver name changed. In the refresh() guard the order and the conditions stay as they are. Because the fields are package-private, other classes in the same package may read them directly. I need to search the project for npvrManager, serviceInfo, httpClient2, httpClient3 and session2, including any remaining EpgScheduler uses of npvrManager beyond the lines I'm touching. I also need to check the Dagger component or module that calls the injectors' create(). Since create() takes its parameters by position, renaming them doesn't affect callers.

One naming risk: a field called servicesProvider sits next to the type ServicesProvider. That's legal Java, but any line where the two could be confused deserves a look. The same applies to httpClient in EpgScheduler, which is now passed to cancelRequestsFor. That call refers to the field, so nothing shadows it.

On testing, the project compiling is the main check, since a missed direct reference fails at build time. Beyond that, a test should inject a NpvrFolderManager with mock providers and assert that httpClient, servicesProvider and settings are non-null and are the provided instances. It should also check that the logged URL still contains "session_id=***" and not the token. A matching test for EpgScheduler should confirm that npvrFolderManager, servicesProvider and httpClient are populated after construction.